In the home feed list, recycled rows show stale content. A post with no text content keeps the description from whatever row it reused, and a post with book IDs but no images still shows an empty image grid. Each row should reflect only its own item's data.

This is a RecyclerView adapter, so views get reused. When the item has content text, the binding sets `descriptionText` to the first non-"img" tag's text. There is no else branch, so a row bound to an item without content keeps the previous item's description. The image section has the same problem. When `bookIdsText` and `imgListText` are not both empty, the other branch hides `innerRecyclerView` and always makes `recyclerView` visible, even if `imgListText` is empty. The same branch builds an image list of at most three entries from the urls, so an item with books but no images shows an empty or leftover grid.

The fix is to reset each view explicitly in every branch. The description is cleared to an empty string, and `recyclerView` is shown only when `imgListText` is non-empty, otherwise gone. A test should bind an item that has text and images, then rebind the same holder with an item that has neither, and check that the description is cleared and the grid is gone.